The serializers for Category3 and similar models no longer build now that their id, name and other scalar fields can be null. They need to build again. Required keys should still be written as plain values, and a missing value should fail loudly rather than produce JSON null.

In CategoryAdapter2.toJson, "id" goes straight through IntAdapter and "name" through StringAdapter, and both expect non-null values. Probably Category3's id and name are now declared nullable, so these calls stop type-checking. The same pattern repeats across the sibling adapters, including RegionAdapter, ProductAdapter and PaginationAdapter, so every one needs the same treatment. The obvious alternative is the .nullable() wrapper that subcategories_listing already uses. I am not taking it because it would quietly change the written output: a missing id would become a JSON null, and fields that are required would stop being enforced.

Instead I assert non-null at the call site with !!. A null id or name then throws during toJson. The only other choice is silently emitting null, and failing is better than that. The keys and their order stay the same. The subcategories_listing path keeps accepting nulls in both directions. A test should check three things. Non-null values write exactly as before. A Category3 with a null id or null name throws. A null listing still serializes.